The claims apply repository, like several other models and API interfaces, declares its return types with an unclear type name, `d_2`, imported from `io.reactivex`. It should use RxJava's real `Flowable` type so the code is readable and the signatures stay consistent with the contracts and API interfaces they implement.

ApplyRepository implements ApplyContract.ApplyModel. Its `loadApplyPageInfo` and `submitApply` return `d_2<TopResponse<...>>`, imported from `io.reactivex`. The name tells a reader nothing about what the stream is. The interface it implements and the `ClaimsApi` methods it forwards to use the same placeholder, so the three have to change together. If I renamed only this class, its overrides would stop matching ApplyModel, and the calls into `ClaimsApi` would return a type that no longer fits.

The fix is to switch to `io.reactivex.Flowable` everywhere. That means ApplyContract, ClaimsApi, and the other model contracts that share the pattern, both Java and Kotlin, keeping the nullable `?` markers on the Kotlin signatures. I leave request bodies and argument order alone, including the empty FormBody. The only checks needed are that the module compiles and that presenters subscribing to these methods still type-check, so no new behavioural test is called for.